The view binding classes, such as the one for the text-image item, find their child views through our own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want the bindings to use the library's lookup so they stop relying on a homegrown utility. The bind behaviour and the error for a missing view must not change.

Right now ItemTextImageBinding.bind finds titleText, subtitleText, iconImage and footerText with ViewFinder.find(rootView, id). Before each lookup it sets id, so a failure reports the view it was looking for. footerText deliberately reads ViewIds.captionText. The root is cast to ConstraintLayout only after all four views are found. I am switching each call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. The new call also returns the view typed by the assignment, so the local declarations stay as they are. I am not rewriting the nested null checks into a labelled-break form like the one in the checkout binding. Keeping the structure keeps the change small and leaves the id bookkeeping alone.

One thing I still need to check is whether ViewFinder.find looked at the root itself or searched the way findChildViewById does. If it differs, a layout whose id sits on the root could now fail to bind. The profile, linear, checkout and progress bindings need the same swap. Once nothing references ViewFinder, it may be possible to remove it. A test should bind a complete layout and one missing captionText, and check that the exception names that id.